ToggleTransformer still refers to its base class, result, input, wrapper and source types by short, meaningless names (uh1, g13, eu4, j53, w04). That makes the class hard to read and review. These references should use the descriptive type names being adopted across the codebase, with behaviour left exactly as it is.

ToggleTransformer flips its toggled field on each call to b. When toggled is set, it clears it and returns a g13 built from a tu5 around a j53 wrapping the input. Otherwise it sets toggled and returns a g13 around a tu5 of the raw input. Both results carry the byte 16. The logic is fine. The problem is that uh1, g13, eu4, j53 and w04 tell a reader nothing. Related classes are moving to readable names such as TwoArgCallable and Function1Sam, so this file should follow and use InputTransformer, TransformerResult, TransformerInput, WrappedTransformerInput and TransformerSource.

I keep this to a pure rename. The method name b, the toggle order, the byte 16 and tu5 all stay as they are. I leave tu5 alone because I am not confident what it represents. The method comment's mention of j53 needs updating too. Every other reference to the renamed types also has to change with it, and those still need a look. The existing tests should pass unchanged: they should confirm the alternation starting unwrapped, and that the byte is 16.